The emoji keyboard test's helper that finds the visible emoji grid spells out `androidx.viewpager.widget.ViewPager`, `android.view.ViewGroup` and `android.view.View` with full package names inline. The rest of the file imports its types. The helper should read the same way as the surrounding code, and its behaviour should not change.

`visibleGrid` gets the pager by `R.id.view_pager` and returns null if the pager has no children. Otherwise it casts the first child to a group and returns the first child that is a `RecyclerView` and is `VISIBLE`. It names the three types through fully qualified references. The other imports in the file are ordinary, so these long names are only clutter, and they make the visibility check hard to read in one line. I am already touching the related test files to give them a per-test server rule, so this is the right moment to tidy it.

The fix is to add imports for `View` and `ViewGroup` next to the other android imports, and for `ViewPager` beside `RecyclerView`, then use the short names. Before doing so I still need to check that nothing else in the file already uses a simple name `View` or `ViewPager` that would clash. No logic changes: the empty-pager null return, the cast of child 0 and the visibility test all stay as they are. The existing tests that use this helper are the check here. No new assertion is needed, since they should pass unchanged.